The repository class behind TestBook Select data (my classes, daily schedule, scholarship tests, EMI and similar) is still called TestBookSelectRepo, which doesn't match the TbSelect naming used by its models. Give it the shorter TbSelect-style name everywhere it is used. Also, the hamburger-menu request in DashboardRepository subscribes on a scheduler behind an unclear call; make it plainly run on the IO scheduler.

The model types this repository returns already follow the TbSelect form, such as the tbSelect model package and TbSelectUserPremiumStatusResponse, but the repository is still named TestBookSelectRepo. I'm renaming it to TbSelectRepo rather than adding a typealias, so there is one name and no stale spelling left. Every holder has to move with it: DashboardRepository's myClassesRepository field and its import, the many fetch classes that take it as a constructor argument, and the internal suspend extension functions declared on it. Classes whose own names start with TestBookSelect, like TestBookSelectMyClassesFetch and TestBookSelectEmiPendingFetch, keep those names for now. That is a separate rename, so I'm not widening this one. The remaining callers across the project still need a check so the build doesn't break.

In fetchHamburgerData, getHamburgerData() subscribes on d90.a_2.c(), and I can't tell from that name which scheduler it gives. The call is network work, so Schedulers.io() states the intent directly. I need to confirm the Schedulers import is in place. A test should check that fetchHamburgerData still passes both success and error to the callback.